TypedWrapper still calls library functionality through a layer of project-local names: a WebClient for Ktor, FutureResult and FutureOps for Guava futures, ResultSource for Play Services task callbacks, SpringFloatSpec for Compose springs, and custom raise helpers for exceptions. Neighbouring code such as SwitchableHolder now talks to the real Ktor, Guava, protobuf, Compose and Play Services types, so TypedWrapper no longer fits alongside it. It should use those libraries directly and keep every role's behaviour: the translate request, the binder calls, the velocity check and packing, and the spring specs.

Today the class reaches most library functionality through its own names. The Ktor client is built from ClientConfig, EngineConfig, Engine and WebClient. start() goes through DirectExecutors and FutureOps. accept() uses AccountServiceProxy, MessageServiceProxy and an ArrayOutput with verifyFull(). The velocity code uses Velocities, ArgumentFailures and VelocityPacking. Failures are raised through IoFailures, SuppressedErrors and ArgumentFailures. Neighbours like SwitchableHolder now implement GmsRemoteCall and Guava's AsyncCallable and use MoreExecutors and Futures directly. TypedWrapper therefore has to move to the same vocabulary: BoundQuery and GmsRemoteCall as interfaces, ApiClient and TaskCompletion in the constructors, and provide() renamed to getResult().

For the Ktor constructor I build an HttpClientConfig<OkHttpConfig>, install ContentNegotiation and DefaultRequest with the existing FeatureSetup objects, create an OkHttpEngine from a fresh OkHttpConfig, and pass both to HttpClient. I am not confident those are the two plugins, so I note that in a comment. Ktor keeps the config's engine block internal, so I cannot invoke it the way engineSetup was invoked before. Nothing here sets it, so it stays at its empty default, and I record that too. The client does not close the engine itself. I keep that tie-up by reading the Job from the client's coroutineContext and closing the engine in invokeOnCompletion.

The futures and task code maps onto Guava almost one to one: MoreExecutors.directExecutor(), Futures.transformAsync wrapped in FluentFuture.from, a SettableFuture in onComplete, and ApiException with setException/setResult on the task completion. I still need to check that StageTransform fits transformAsync's function type and that stage.executor is an Executor without a cast. In accept, kind 10 now writes the request with writeTypedObject. The message path serializes a MessageLite into a CodedOutputStream sized from serializedSize, and checkNoSpaceLeft() keeps the "wrote fewer bytes than reported" check. Both paths use transactOneWay with codes 1 and 31. I should confirm that one-way matches what the old transact and send calls did.

On control flow, the old code called IoFailures.raise("Canceled") and then returned null. I throw IOException("Canceled") directly and use addSuppressed for later exceptions. For velocity, the negated "> 0" checks stay, so NaN still fails. The error message now prints a Compose Velocity built from both components. The result is packed the way Compose packs Velocity(x, y): x's raw float bits in the high 32 bits, y's in the low 32, with y masked so its sign bit cannot spread into x. The window-controller constructor now builds SwitchableHolder(view, 4) in both branches, and only the API 30+ branch sets target to the view.

The translate call keeps the same parameters in the same order: ten dt values, hl equal to the target language, and q last. It now goes through HttpRequestBuilder.url and parameter, sets method to Get, and executes an HttpStatement. The body is read with bodyAsText, and the URL comes from response.call.request.url. translateBlocking becomes runBlocking on Dispatchers.IO calling translate with Language.AUTO as the source, which replaces the hand-built task. I add @JvmField to value because Java neighbours probably read the field directly. I still need to check that TextCharsets.DEFAULT is a Charset and that GoogleTranslator.DT_VALUES holds at least ten entries.

Tests should pin down the following. The velocity packing must put x in the high word and y in the low word, including a negative y. Zero, negative and NaN maximum velocities must be rejected. A message that under-writes its reported size must surface as the wrapped exception. The retry loop must rethrow its first exception with the later ones attached as suppressed. A cancelled run must throw IOException("Canceled"). The translate request should carry exactly the expected query parameters and use GET.